Registration doesn't line up with the rest of the auth flow. The view model offers register with a username, password and email, but the registration job still expects an email, password and verification code, and it logs in with the email afterwards. Registration should take username, password and email and then sign in with that username. Its state updates should match the other auth jobs.

Today RegisterJob is built from email, password and code. It sets the loading state, sends a RegisterRequest to submitCodeOnIo with named email/password/code fields, then calls registerUserOnIo(email, password). On success it sets EmptyResult. The view model's register(username, password, email) passes its arguments in that order, so the job has to take username, password and email. The follow-up login has to use the username, as SignIn already does. RegisterRequest lives in app.models, so it needs an import. I'll pass username, password and email positionally. I still need to check that this order matches its constructor, because the old field names no longer apply.

The sibling jobs now write LoadingResult.instance and EmptyResult.instance, so RegisterJob should too. Otherwise the equality check against EmptyResult.instance in the notification coroutine would never match. The early return when the first call fails and the two fallback messages stay as they are. A test should pin down three things: the login call receives the username, not the email; a failed first call stops before the login call; and success ends in EmptyResult.instance.